The logo picker in the custom-code tool offers the app's own feature icons as logos, and these are addressed as drawable resources. The drawing path never places them on the code. The picker should offer a small set of plain placeholder logos that actually appear on the drawn code when the user selects one.

Right now CustomLogoFragment builds its grid from LOGOS, a list of the app's icon drawables such as ic_website_main and ic_product_code. Each entry gets an android.resource:// drawable address from resourceUrl. Picking an item passes that url to updateSelectedUrl. The image that renders the code probably opens the logo through ImageFileUtils.loadAssetBitmap, which reads asset paths, so a drawable address is probably not something it can open. BackgroundFragment gets the same treatment for templates, so I'll keep the two consistent.

I could teach the loader to resolve android.resource addresses. That would keep reusing icons that were never meant to be logos, though. Instead I'll point the picker at plain placeholder images under the logo folder in assets. The url then takes the form file:///android_asset/logo/<name>.png, and LOGOS names four shapes, logo_1 through logo_4. The grid keeps its layout of 4 columns, and item ids stay index + 1. A saved qrText still reselects through updateSelectedUrl. The asset PNGs must ship with the app, or the grid and the drawn code show nothing. A test should check that each listed url opens through loadAssetBitmap and that a chosen logo lands on the drawn code.